After a voice recording is saved, the MediaMetadataRetriever used to read its duration is never released. That leaks native resources on every save. The retriever should always be released once the duration is read, including when setDataSource or extraction throws.

Right now SaveTask builds a MediaMetadataRetriever and points it at the new recording file with setDataSource. It reads metadata key 9, the duration in milliseconds, and parses it into duration, which stays 0 when the key is missing. Nothing ever calls release on the retriever. That leaves its native state hanging until finalization, and each save adds another one. If setDataSource throws on a bad or half-written file, or Long.parseLong fails, the retriever is abandoned as well.

I'll put the setDataSource call, the extraction and the parse inside a try block, and call release in a finally. That covers both the normal path and the throwing paths. I'm deliberately not catching exceptions here, because that would quietly change how failures propagate. Any exception still leaves this block as before, and only cleanup is added. The duration default of 0 stays declared outside the try. A test should check that release runs after a normal read, and also when setDataSource throws.